The tour code is harder to read and maintain than it needs to be. The no-argument constructor hard-codes 101 as its city limit instead of tying it to the class's maximum city count, so the two can drift apart and overrun the arrays sized by that maximum. The random test data helper declares a variable with a throwaway initial value. The 2-opt improvement loop uses an opaque temporary name for the city currently being walked. I want these tidied up so the intent is obvious, with the tour-building behaviour left unchanged.

Today the default constructor delegates with a literal 101 as the cities limit. Meanwhile fields like sortedByY are allocated with MAXCITIES. Nothing ties the literal to the constant. If someone lowers MAXCITIES, the default instance could try to place more cities than the arrays hold. Passing MAXCITIES directly makes the default limit follow the array capacity. I still need to confirm what MAXCITIES is set to. If it is 101, the default behaviour is identical. If it is not, the default range of random city counts shifts. The comment in randomTestData about a limit of 101 giving 3..100 would then describe an example rather than the default, so it is worth rereading.

In randomTestData, cls is declared as 0 and then immediately overwritten by the random draw. I fold the two into a single declaration. The expression, 3 plus Math.random() times citiesLimit minus 3, truncated to int, stays exactly as it is. So the count still lies between 3 and citiesLimit - 1.

The bigger readability issue is in the 2-opt loop. turnTmpIdx holds the city whose outgoing edge is being tested. It starts at 0 and advances to vin after each outer step. During a reconnect it walks the segment from b to d1, reversing succ links. Its name says none of that. I rename it to current everywhere it appears: the candidate gain d[current][vin] + d[vinix][vix] minus d[current][vinix] + d[vin][vix], the assignment to a, the advance, and the reversal do-while that stops when current reaches d1. I considered splitting it into two variables, one for the scan and one for the reversal. Both uses mean the same thing, "the city I am at", and the reversal runs only after the scan finishes, so one well-named variable is enough. It is a pure rename with no control-flow change. The strict tmp > improv test and the loop ending on improv != 0 stay as they are.

For testing, a seeded or fixed city set should produce the same final tour length and succ order before and after the change. A default-constructed instance should generate at most MAXCITIES - 1 cities without indexing past any array.